Top senders in the song table's sender statistics cannot be read when some songs have no sender. getTopSenders groups all NULL senders into one row, and reading that row fails. It should show up as an entry with an empty name, meaning the default user, so the top-senders list loads.

Right now readSenderStat calls cursor.requireString on the "sender" column. getTopSenders returns at most 100 senders, largest song count first, and its query puts every NULL sender into a single group. That group's row has a NULL sender value, so requireString probably throws. Its doc comment even says that row is read with requireString, which is exactly where it breaks. Songs without a sender belong to the default user, so the NULL group is valid data and should not be an error. The count lookup for "cnt" already handles a missing column by checking idx >= 0.

I could filter out NULL senders in the query, but that would drop the default user's share from the statistics. Mapping NULL to an empty name keeps that share. So I read the column with getStringOrEmpty, and I update the getTopSenders comment to say the NULL group reads as an empty name. A test should seed songs with and without a sender, then check that getTopSenders returns an entry with an empty name and the right count, and that nothing throws.